The Koin-style definition that builds BarcodeDetailsActivity fetches its ConfirmModel and ConfirmCategoryModel dependencies in a verbose, low-level way by going through Reflection. It should look them up with plain Kotlin class references so the definition reads like ordinary Kotlin and stays easy to maintain.

Right now the invoke body of BarcodeDetailsDefinition calls parent.get twice. Each call passes Reflection.getOrCreateKotlinClass(SomeType::class.java), a null qualifier and null parameters, and then casts the result with as. That round-trip through a Java class and back into a KClass is noise. The Kotlin class literal ConfirmModel::class already gives the same KClass key, so lookup behaviour should not change. I'm keeping the get signature and the nulls, and I'm not adding a qualifier. The existing comment still holds: the as casts throw ClassCastException if a registered factory returns some other type, so the casts stay as they are.

Other definitions in the project probably use the same Reflection pattern and should be cleaned up the same way. Once that's done, the Reflection import may become unused here, which still needs a look. A test should resolve BarcodeDetailsActivity from a module that registers both models and check that the instances it gets are exactly the registered ones.